Callers open MovementJobActivity with a bare 0 or 1 to pick between a talk listing and a job listing. Readers have to guess which number means which. The choice should read clearly at every call site so the two modes can't be mixed up.

Right now MovementAdapter's jobButton handler calls MovementJobActivity.newIntent with 1, and its talkButton handler calls it with 0. The only hint about the meaning is the title suffix next to each call, "·新增职位" for jobs and "·新增宣讲" for talks. DiscoverySubAdapter uses the same literals. A comment there even admits the two buttons differ only in that first argument and the suffix. If someone swaps the numbers, nothing catches it.

I'll replace the literals with named constants on MovementJobActivity, TYPE_JOB and TYPE_TALK, referenced from each adapter. They have to keep the values 1 and 0 so the activity behaves exactly as it does now. I prefer constants owned by the activity over an enum or two separate factory methods because that leaves newIntent's signature and the intent extras unchanged. The activity's own comparisons should probably use the same constants too, which still needs a look. A test should confirm that each button still produces an intent carrying the same type value as before.